The instrumentation plugin's setup code carries clutter that makes it harder to read. There is a redundant empty array passed when registering the transformer, and single-use local variables exist only to be handed on once. The shared transformer base class has the same kind of noise. The code should read more directly while behaving exactly as it does now, so the plugin is easier to maintain.

In the plugin, `registerTransform` is called with the transformer plus an explicit `new Object[0]`. That empty array only fills what is probably a varargs parameter, so passing the transformer alone should compile to the same call. I still need to confirm the signature on the app extension to be sure. The flavor parsing creates a string local and a parser local, each used exactly once, before assigning `instrFlavor`. I fold these into one expression inside the same try block. The cast to `String` and the catch turning an `IllegalArgumentException` into a `GradleException` that names `INSTRUMENTATION_FLAVOR` stay as they are, and so does the null case from `findProperty`. Likewise, the copy of `origConf` is only ever passed to `input.property("variantConfiguration", ...)`, so I inline `VariantConfigurationUtil.copy(origConf)` there. It is still a copy, so the task input stays decoupled from the original passed to `addVariantSpecificConfiguration`.

In `BaseTransformer`, the same cleanup applies. A `logger.debug` call is split oddly across two lines, and a `txtIncremental` local exists only to build one debug message. I join the call onto one line and inline the ternary. I am not making bigger restructurings, because the goal is only readability. No behavior should change, so the existing tests for transform registration, the error from bad flavor parsing and the task inputs should pass as they are.